The server list fragment no longer builds against the reworked toolkit. Its calls to the server repository, the in-app event bus and its lifecycle handling all use APIs the toolkit now exposes differently. The fragment should compile against the new APIs and keep its current behaviour: both tabs fill from the repository, and picking a server broadcasts the choice under "KEY_EVENT_SERVER_SELECTED" before the activity closes. Its observers also should not outlive the fragment's view.

Right now PuppyFragment gets the repository through ServerItemRepository.getInstance() and watches getAllServersByUs() or getAllServers() depending on sectionNumber. In both cases it passes the fragment itself as the LifecycleOwner. That ties the observer to the fragment's lifecycle rather than its view's. If the view is destroyed and recreated while the fragment survives, a second observer can be added, and callbacks can run against a binding that is already gone. The item click publishes through FlowBus.of(...).pub(fragment.lifecycleOwner, item), and that shape belongs to the old bus.

I'm moving the repository access to the instance property the repository now offers, and I'm observing with viewLifecycleOwner in both branches. That is the correct owner for anything that touches views. The selection event now goes through FlowBus.getEventBus<PuppyServer>("KEY_EVENT_SERVER_SELECTED").post(...), which needs a coroutine scope. I'm passing lifecycleOwner.lifecycleScope, so I need the androidx.lifecycle.lifecycleScope import. The Fragment.lifecycleOwner extension resolves to viewLifecycleOwner, so the post is tied to the view's scope. Because mainActivity.finish() runs straight after, the post must be dispatched before that scope is cancelled. I still need to check how post launches, and whether the subscriber in SiteActivity uses the same key and the PuppyServer type, or the event is dropped silently.

A test should check three things: each section loads its list, the observers stop after the view is destroyed, and a click sends exactly one PuppyServer to a subscriber on that key.